The focus timer service no longer builds against the rest of the app. It still refers to the old resource class, utility helpers, event and record types, API call and player fields, and its foreground notification is set up through unclear one-letter builder calls. While fixing that, three behaviour gaps should close. A failure in the focus sync stream should be logged instead of going unhandled. The user should get a notification when a focus session finishes. The screen-state receiver should not outlive the service. Focus mode and the widgets depend on this service staying up.

Today TimeService imports R from a package that is not the app's own. It uses an AppUtils whose scheduler helper is called transform, and it posts FocusMessage objects while listening for EventRefreshEvent with a fromTimer field. Other services are moving to com.lb.timecountdown.R, core.util.AppUtils, app.util.ColorUtils and the EventRefreshEvent/FocusRecord types under com.lb.timecountdown.app.event.bus. LockScreenService and ProcessService already build their notifications with the standard NotificationCompat API. This class has to follow, or the project won't compile. So I switch the imports, call AppUtils.applySchedulers, and post EventRefreshEvent everywhere FocusMessage was posted, keeping the same type codes: 9 for the reset, 3 for the focus tick, 4 for the pause tick and 2 for the state reply. In the handler I read event.flag for the per-second tick and event.value and the record's pauseStartTime for the state change. I still need to check that the EventRefreshEvent constructors match each argument list I use.

The foreground notice in onCreate is written as builder.b(...), builder.a(flag, true), n.b = ..., builder.m = true and builder.N.icon. I rewrite it with setContentTitle, setAutoCancel, setContentText, a BigTextStyle with setBigContentTitle, setSummaryText and bigText, setDefaults(Notification.DEFAULT_ALL), setShowWhen and setSmallIcon. That matches what LockScreenService now does. The a(-1) call becomes DEFAULT_ALL, which is -1. The id stays 99, so showNotification with notificationId keeps updating this same notice.

The upload of a finished item moves from getPlainService().uploadFocusItem to getTokenService().setCountDownFocus. The AuthObserver and the under-10-seconds shortcut stay as they are. The player setup moves to the renamed fields assetPath, seekPosition and sourceType, and it calls preparePlayer() instead of start(). The old code set autoStart to true. I set restartOnPrepare to false, so I have to check in MediaPlayerHelper that preparePlayer still begins playback for a non-empty tag. Otherwise the focus sound would go silent. An empty tag should still leave the player set up but not playing.

For behaviour, there are three changes. The FocusSyncSource subscription has only a success consumer, so an error there ends up in RxJava's global handler and can take the process down. I add an error consumer that logs through logInfo with a "FocusSyncSource: " prefix, rather than retrying, because a later sync will reset the item anyway. When the focus countdown ends on its own, the branch that sets interrupt to 1 and releases the player now also calls showNotification with FocusModeActivity and "已完成本次专注". The user then learns the session is over even with the app in the background. The early-interrupt branch stays silent. Last, onDestroy now unregisters lockScreenReceiver before dropping EventBus. It null-checks the receiver and clears it, so a second teardown doesn't throw an IllegalArgumentException.

There are edge cases to watch. The completion notification reuses notificationId, which is 99, so it replaces the "do not close" foreground text instead of adding a second entry. I think that is acceptable, but the ongoing notice will then show the completion text until the next update. ProcessService now only restarts via startForegroundService for TimeService on O and later, so this class stays the one that must call startForeground promptly.

Tests should pin down four things. A finished countdown posts type 3 with the interrupt flag true and raises the completion notification, while a manual interrupt raises none. A pause tick clamps the stored count at 0 and posts type 4 with the flag false at 0. An error emitted by FocusSyncSource is logged and doesn't crash. Destroying the service unregisters the receiver exactly once.